The field on item entries that holds an equipment card's refinement ("+N") level is called `flags`. The name says nothing about what it stores. In the market screen it drives the "+N" name prefix, the fusion cap check at 10, the fusion cost lookup, and the stat bonuses that switch on at levels 5, 7 and 10. Battle formulas and save code read it the same way. Anyone reading this code has to work out the meaning from use. The field should be named for what it holds across every reader, with no change in behaviour, saved data or fusion rules.

Right now the market screen reads `ActionEntry.flags` all over the place. The fusion flow refuses an item whose value equals 10. It then indexes `GameData.fusionCosts` with the value minus one, both for the gold check and for the two help-panel messages. Equipment and inventory lists build names as "+" plus the value plus the base item name. The stat comparison helpers add a percentage of `cost` or `duration` once the value reaches 5 or 7. Which of the two applies depends on whether the group is at least 29 and not 47. `compareExtra` counts `extra` only at 10 or above. In `ActionEntry` itself, `getBaseId` subtracts this value from the id, and `getLevel` returns it for low ids. Every one of these uses treats the number as a refinement level, not a bitmask.

The trouble is purely the name. "flags" suggests bits to test. Someone maintaining the fusion or stat code could reasonably think `== 10` is a flag-pattern check, or try to OR something into it. The class already has a separate `level` field, so the obvious short name is taken and would cause confusion. I'll call it `refineLevel`, which matches the "+N" display and the fusion progression.

I considered leaving the field and adding a getter with a clear name. But every reader accesses the public byte directly, and a second name for one value just adds indirection. A plain rename of the field keeps the accesses as they are and only changes the identifier. The constructor parameter in `ActionEntry` can keep its name `flags` for now. It's local and only assigned into the field. Renaming it is optional and doesn't affect callers, since Java passes arguments by position.

The rename has to reach every user, or the build breaks. In this file that means the fusion checks, the five equipment-row name builders, the owned-item and inventory list rows, and the two compare helpers plus `compareExtra`. Elsewhere it covers `ActionEntry`'s field declaration, constructor body, `getBaseId` and `getLevel`. It also covers the pet stat calculations in `BattleFormulas` with their thresholds of 4, 7 and 10, and the save serializer in `GameScreen` that writes the byte. `ItemStore`'s copy-constructor calls that pass `entry.flags` need it too, as does the data rules test. Anything else that touches the field, such as a loader or the fusion routine itself, still needs a look through the whole project. The compiler will catch any miss.

Behaviour must stay byte-for-byte identical. I won't touch the thresholds, the `- 1` offset into `fusionCosts`, or the difference between `== 10` in the fusion cap and `>= 10` in `compareExtra`. The save layout is untouched too, since only the source name changes and the same byte goes into the same slot. The default value of 1 on the field stays as it is. The fusion cost index therefore starts at 0 for a fresh card.

For testing, the existing fusion test in `DataRulesTest` already pins the useful facts under the new name. After one fusion the refined card at id 202 has level 2, and after a second fusion the card at 203 has level 3. The gold is reduced by the first and then both fusion costs, and damage grows by the statTable increments. Keeping those assertions passing, with only the field name swapped, shows the rename changed nothing observable. A check that `getBaseId` still maps ids back to the base card would be a cheap addition.